The restart lambdas that replay composables, such as ToggleLambda's invoke, cast their first argument to a Composer but store it in a local named p0. That name gives the reader no hint of what the value is. Across all these lambda classes the local should read as what it is, so the restart paths are easier to follow and review. Behaviour must not change.

In ToggleLambda.invoke, composerArg is cast to Composer and kept in a local called p0. That local is then passed, along with the updated changed flags, to CloseableUtils.ToggleContainer in case 0 and to SetupCards.ReminderAccessSetting in the default case. The name p0 tells the reader nothing. The other restart lambdas, ContentLambda, ScreenLambda, ActionLambda, ParamLambda, CarsScreenLambda and UserCarLocationLambda, use the same pattern. So I'm renaming the local to composer in every one of them, not just here, so they all read the same way.

This is a pure rename. The cast, the switch on kind, the updateChangedFlags call with this.$$changed | 1, and the order of arguments all stay exactly as they are. Both branches have to pick up the new name; in ContentLambda, ParamLambda and CarsScreenLambda the local is declared inside the case 0 block, so the cases not touched here never see it. Otherwise compilation fails, which makes a missed use easy to spot. A test has nothing new to check beyond confirming that the restarted composables still get the same composer and flags.